Tapping the email row in the profile does nothing, even when the email is not yet confirmed, so users have no way to confirm it from there. An unconfirmed email should open the email confirmation flow. When confirmation succeeds, the user should see the "email confirmed" toast and return to where they came from.

The email navigator fragment is the host for the input and confirm steps, and it needs to work as the target of the profile's email click. Today `showSuccessAndPop` builds its toast through `CoreServices.showToast(1, n_2.g(...))`. It relies on an imported helper, `n_2`, whose purpose is unclear. I want the plain single-string `showToast` with the resource text, trimmed with `trimIndent()`, and I want to drop that import. The pop stays guarded by `fragmentManager?`, so a detached fragment still pops nothing. In `showConfirmationScreen`, `requireRootHost` probably hands back a nullable host. I assert it with `!!` so a missing host fails right there, instead of threading nulls into `navEntry` and `navigator()`.

Outside this file, the profile view model's `onEmailClick` has to open `EmailNavigatorFragment.navEntry(true)`. It should do that only when the email is known and unconfirmed, and return early otherwise. A test should check three things. Clicking an unconfirmed email opens the navigator. A confirmed or missing email opens nothing. A successful confirmation shows the confirmed text and pops the back stack.